Names in the trim screen mislead readers. The thumbnail-extraction task is just called `r`, the click handler's action selector is called `id` although it is no view id, and finishing a trim calls something named for sticker ranges even though it hands the trimmed video to the main editor. Names should say what they do, so the code can be maintained without guesswork.

In `TrimActivity` the key-frame setup builds a `Runnable` named `r` that sizes each thumbnail to a tenth of `rv_key_frame`'s width and is posted so it runs after layout. I'm renaming it `extractFrames` so the post call explains itself. `ClickHandler` takes an `Int` named `id` and switches on it (1 is close, and so on). Inside a view listener, `id` reads like a view resource id, so `kind` fits better. Behaviour stays the same. Both are local or private renames, so nothing outside the file depends on them.

The one rename that reaches across files is `returnResult`. It calls `MainActivity.updateStickerRange(owner, outputSavePath, null)`, then stops playback and finishes. That call is really the entry point that opens the editor with the trimmed output, so it becomes `MainActivity.start` with the same arguments. The rename in `MainActivity` has to land together with this change, and any other callers of the old name still need a look. It sits alongside renames there such as `editingSketch` and `addMusic`. This is a pure rename, so a test only needs to confirm that confirming a trim still opens the editor with the saved path and closes the trim screen.